In search listing rows, the location icon lands on the wrong character whenever the cuisine name contains a "#", because that "#" gets mistaken for the location placeholder. The icon should always replace the real placeholder that follows the cuisine name.

Right now `SearchListingViewHolder` builds the info text with "*" and "#" as placeholders, then finds them with `indexOf`. For the cuisine icon that works, since "*" is always at index 0. For the location icon, `indexOf("#")` returns the first "#" anywhere in `info`, so a cuisine name containing "#" pulls the `infoLocationIcon` span into the name and leaves the real placeholder as plain text. The existing comment is also off: in "* Italian  # Centro  • 2 km" the "#" is at 11, not 10. Rather than search with `lastIndexOf`, which a zone name containing "#" would break, I'll compute the offset as the length of "* " plus `restaurant.primaryCuisine!!.name` plus the two spaces. That depends on `info` being built with exactly that prefix, so I need to check how it is assembled above.

`RestaurantsCollectionAdapter` has the same `indexOf("#")` pattern and needs the same fix. A test should use a cuisine name containing "#" and check that the location span starts right after the name and its two spaces.